The parameter names of the stream item holder's bind method no longer describe what callers pass. Names like bgSelectedColor and bgDefaultColor suggest background colours, but they colour the title text. The icon names ic_play, ic_playlist and ic_add hard-code particular glyphs rather than saying which case each covers. We want these parameters renamed to match their role, with no change in behaviour, so that callers and future maintainers are not misled about what to pass.

Today StreamDataHolder.bind takes two colours and three drawables. bgSelectedColor and bgDefaultColor are only ever given to txtTitle.setTextColor: the first when data equals currentData, the second otherwise. Nothing in the method touches a background. The three drawables go to imgAction. ic_play is set in the first branch, the one with the error(R.drawable.dummy_thumbnail) Glide call, which I take to be the network-sourced case. In the other branch, ic_playlist is used when data.isListItem() is true and ic_add otherwise. So the names describe particular icons and a background that does not exist, not the roles the parameters play.

I am renaming them to highlightedColor, defaultColor, networkDrawable, listDrawable and optionsDrawable. The parameter order and types stay the same, so call sites keep compiling and need no edits. I am not reworking the signature into a holder or config object. That would widen the change, and the goal here is only clarity. The same naming cleanup goes alongside it elsewhere: doAdd becomes notifyChanged in SelectableStreamAdapter.addSong, and the vague text and thumb locals in MusicListFragment's getPreloadItems get clearer names. No behaviour changes. A test, if any, would check that the title colour and action icon chosen for each branch stay exactly as they are.